The video measurement worker is hard to read and maintain. Its three scheduled executors have numbered names that say nothing about what each one times. Several fields have unclear or inconsistent names: a leading underscore on one quality counter, a rebuffering sum whose name mentions seconds though it holds milliseconds, and "temp" fields that actually hold the last intercepted IP and URL. There are also leftover statements whose results are thrown away, such as bare toString() and name() calls, in this worker and in the sibling send and web-view classes. Clean these up without changing behaviour.

The worker runs three single-thread schedulers, named scheduledExecutorService2, 3 and 4, and the numbering tells a reader nothing. Going by the call sites, number 2 schedules the fallback completeMeasurement that runs if the player never becomes ready, and onReady cancels it. Number 3 runs the 500 ms network poll until the latch is released. Number 4 holds both playback timers: waitingFuture, which calls stopOnConnectionFailure if PLAYING does not arrive, and timeoutFuture, which calls handleFailure after the duration-based or connection-test delay. I'm naming them readyTimeoutExecutor, networkPollExecutor and playbackTimeoutExecutor. The shutdownSchedulers call has to keep passing all three, in the same order, so that stopping the worker still shuts down every executor it owns.

The player listener's fields have the same problem. _large is the only quality counter with an underscore, so it becomes large, in line with tiny, small, medium and hd720. eventBufferingsecondsSum adds up System.currentTimeMillis() differences, so it is a millisecond total and not seconds. I'm calling it eventBufferingTimeSum and not putting a unit in the name, because saveRebuffering passes it to videoRebufferingTime and I don't want to state that method's unit without checking it. tempIp and tempUrl hold the last intercepted serving IP and URL so an immediate repeat can be skipped, which makes lastIp and lastUrl the accurate names. handler1 becomes screenHandler, since all it does is post the full-screen and sound-effects setup to the main looper.

Next are the statements with no effect. In onError, playerError.toString() has its result thrown away, and so does playbackQuality.name() in onPlaybackQualityChange. Both are enum methods, so removing them changes nothing. The extra parentheses around baseLayout before addView can go as well. The same leftovers appear in the sibling classes. Each send worker calls toString() on its request list and on the non-2xx response. ProgressChromeClient calls String.valueOf on the progress value. MeasurementWebViewClient builds StringBuilders in its error callbacks that are never used. Those are probably leftover debug logging whose output was dropped. Removing them is safe only because toString() on these values has no side effects. Retrofit's Response.toString and list toString just format data. On the send side I'm taking out only these discarded expressions. The cancel, delete and reset paths stay exactly as they are.

I considered turning the dead calls into real log statements. That would add log output and might expose URLs or IPs in logs, which this cleanup isn't meant to decide. Removal keeps behaviour exactly the same. A wider refactor, such as merging the executors, is also out of scope. The two playback timers already share one thread on purpose, and changing how tasks are spread across threads could change timing.

The renames are limited to private fields and locals, so nothing outside this file should be affected. The executors are private final fields, so I'll check for uses elsewhere in the project first. Every reference to each old name has to be changed, or the class won't compile, and the compiler will catch any I miss. The comments that describe each timer's role still apply under the new names.

Behaviour should be identical, so tests should show that nothing changed. With the player never ready, completeMeasurement runs after timeoutSeconds. If PLAYING never arrives after the load, stopOnConnectionFailure fires. Rebuffering count and total time are recorded as before. Immediately repeated identical URL/IP pairs are skipped. After stop, all three executors are shut down and nothing more runs.